Importing exported data crashes in two cases. One is an exported account that has neither incoming nor outgoing settings. The other is a full import with preferences enabled when the export carries no global preferences. Such imports should finish without crashing: skip whatever is missing and import the rest, so users don't lose an entire import over one incomplete account or absent prefs.

In importAccount, the case where both incoming and outgoing are null is only logged through Track.me, and then execution goes on. If incoming is null, the else branch calls providerSettingsStore.updateSettings and reads exportedAccount.outgoing.id unconditionally, so a null outgoing throws. The comment there even admits that branch still needs outgoing to be non-null. Likewise, importAll passes data.prefs straight to copyGlobalPreferences whenever importPrefs is true, and then dereferences the result to fix defaultSignature. A missing prefs section probably fails right there.

I'm guarding each branch rather than bailing out of importAccount early. That keeps the warning and whatever else the method does for the account outside the store calls. The else becomes a check that outgoing is non-null, and the comment gets updated to match. For prefs, I skip the global-preference block when data.prefs is null. Tests should import an account with both settings null, and a data set with null prefs and importPrefs true, and expect no exception with the other accounts still imported.